Community and general notifications sometimes show the wrong content. Two background workers, one fetching community content and one fetching general notifications, both write their parsed result into the same shared notification record. When their requests overlap, one worker can overwrite the other's title, text or icon before the first worker shows its notification. The user then sees a community notification with notification data, a mismatched icon, or duplicates. Each notification should always show exactly the data its own request returned, even when both workers run at the same time.

Right now `itemInfo` is a single `notificationInfo` instance on the manager. Its own comment says both worker threads and both parse methods share it and that each request overwrites it. The community worker calls `getCommunityContent`, which fills `itemInfo`. It then replaces `itemInfo.iconFile` with the result of `CNetRequest.GetNetFile` and passes `itemInfo` to `showCommunity`. The notification worker does the same steps with `getNotificationContent`, `GetNetFile` and `showNotication`. Nothing orders these steps across the two threads. If the second worker's parse lands between the first worker's parse and its show call, the first worker displays the second's fields. The icon step widens that window a lot, because it is a network fetch. The `iconFile` step has a second problem: it reads a URL and writes back a file result. If the other thread has just stored a fresh URL, or has already converted it, the value gets mixed up or converted twice.

The code points to two fixes. One is to give each request its own `notificationInfo`, but the parse methods probably write into the `itemInfo` field directly, so that means reworking both parse methods and anything else that reads the field. The smaller fix is to make each worker hold the object from its request until its notification is shown. I do that by wrapping the request, the icon replacement and the show call in a `synchronized (itemInfo)` block in both workers. `itemInfo` is a field that is assigned once at declaration, so both threads lock on the same monitor. That only holds if nothing reassigns the field, which I still need to check. The cost is that the two fetches now run one after the other, including the icon download. For background polling that seems acceptable.

Edge cases: the flag resets, `bGetNotificationNetData = false` and the community flag the comment says `update()` waits on, stay outside the lock and still run after the block finishes. If a request or `GetNetFile` throws, `synchronized` still releases the monitor. Whether the flags are also cleared on that path depends on the surrounding handling, and I should look at that. I also need to check whether `showCommunity` or `showNotication` hand `itemInfo` off to another thread or keep a reference to it, because the lock does not protect it after the block ends. The field comment should be updated to describe the new holding rule.

A test should run both workers at once against stubbed responses with different titles and icons, and assert that each show call gets its own request's fields. It should also check that `iconFile` passes through `GetNetFile` exactly once per request.